The view-holder classes for fra_main_01, fra_main_02, fra_main_03, fra_main_my, activity_article_show and several other layouts in com.ixrotra.audio11.databinding carry static inflate and bind helpers and a getOnClickListener getter. Those helpers import R from com.yinyuetime.gyzys and use DataBindingUtil, so this package is tied to another package's resource class. The classes should only describe the views that have ids and the abstract click-listener setter, with no static factories, no getter and no link to that R class. Screens must still show and bind these layouts.

Today each of these abstract ViewDataBinding subclasses declares its id'd views and an abstract setOnClickListener. It also has a getOnClickListener that returns mOnClickListener, plus six static factories. Three are plain inflate and bind overloads that pass DataBindingUtil.getDefaultComponent() along. Three are deprecated overloads that take an Object component and call inflateInternal or bind with R.layout.fra_main_01 and the other layout ids. Those factories are the only reason the file imports com.yinyuetime.gyzys.R, LayoutInflater, ViewGroup and DataBindingUtil. That import ties a class in com.ixrotra.audio11 to another package's resources.

I am removing the whole factory family, not just repointing the R import. Keeping the plain overloads would still need a layout id, so the dependency would stay. I am also dropping getOnClickListener so the class keeps only the view fields and the abstract setter. The Bindable import and the mOnClickListener field are probably still used by the code in between, so I leave them alone. The class comment loses "obtain it through inflate or bind", since that advice no longer holds. The same change goes into FraMain02Binding, FraMain03Binding, FraMainMyBinding, ActivityArticleShowBinding and the other binding classes in this package, so they stay consistent.

After this, any fragment, activity or adapter that calls FraMain01Binding.inflate or bind, or reads getOnClickListener, stops compiling. Every caller needs a look. They probably need to get the binding another way, for example through DataBindingUtil with an explicit layout id. The main check is that the project builds and no class in this package references com.yinyuetime.gyzys.R. Beyond that, a test should confirm that each affected screen still inflates and that clicks wired through setOnClickListener still reach their handler.